The card builder has fallen out of step with the reorganised domain and data layers. It still refers to the old names for the tone enum, the trend chips, the label and status tables and the JSON helpers, so it no longer builds. It also cannot be called cleanly from the Java screens that now render signal cards, such as the weekly options screen. Bring the builder in line with the current domain API and make its public card functions callable statically from Java. Card content and behaviour for every module must stay the same.

CardBuilder is a Kotlin object that turns BG combos, combo cards, module rows and inbox items into a SignalDetail. Its chips are coloured through Tone, and its labels come from several lookups: TfLabels.momentumChips, sessionChips and assetChips, SentimentTrend.chips with a defaultChip, StatusLabels.tones, AlertRules.channelLabels, and AlertCatalog.alertTypes with bullishTypes. Rows are read with the top-level JSON helpers str, obj, bool and num, and appJson decodes the option contract. The close price goes through Formatting.formatDecimal. Those names have moved, so the file no longer compiles.

I'll keep the code body as close as I can and rebind the names at the import level. SignalState is imported as Tone and OptionPreviewUi as InboxSupport, so every chip expression and the inboxItemModule call stay as they are. The JSON helpers now come from JsonKt, and appJson becomes getAppJson(). The other choice is to rename every use through the file, but that spreads the change across dozens of lines that carry careful comments about fallbacks. Aliases keep those comments next to the logic they describe.

The lookup tables are different, because their new forms are not typed as Chip, Tone or String where I read them. Each read therefore gets a cast: MOMENTUM_LABELS[signal] as Chip?, TrendDirection.byKey[...] as Chip? falling back to TrendDirection.UNKNOWN, colorsByStatus[...] as Tone?, sourceCodes[key] as String?. `as` binds tighter than `?:`, so every existing fallback still applies. A missing key gives a grey "—" chip, the raw channel key, or Tone.GREY, as it does today. If a table holds values of some other type, the cast fails at runtime instead of at compile time, so I want each table checked. The module fields get the same kind of cast, to List<Field>. BgCard.tools now holds objects, so the label humanises it.module and no longer the element itself. The asset chips now read from TfLabels.SESSION_NOTES keyed by the asset. That name is unclear for an asset lookup, and I need to confirm it is keyed by asset before I rely on it.

For IANK, alertTypes is now checked with contains instead of containsKey, and the green set is highlightedTypes. A null or unknown signal still fails that check and reads "No alert", so the comment stays true. Close now goes through formatFixed with 2 digits. The breadth row already uses formatFixed, but only on values unwrapped with let. c.close may be nullable, so formatFixed needs checking for how it handles null, which should keep the dash or blank that formatDecimal gave.

Java callers such as WeeklyOptionsUi would otherwise have to go through CardBuilder.INSTANCE. So I mark bgComboCard, moduleRowCard, comboCard and inboxItemCard @JvmStatic. The Kotlin call sites stay the same. Those Java screens also need SignalDetail built with its named defaults, which probably needs a factory next to the class. Other files that imported the old domain names need the same rebinding.

Tests should pin down the chips for each module. That covers the momentum label or the grey fallback, IANK green, red and "No alert" including a null signal, and the trend chip appearing only when alertable is exactly true with UNKNOWN for an unrecognised trend. It also covers session and asset chips, alert channel chips with BLOCKED_CHANNEL shortened but toned from the raw state, and SKIPPED channels omitted. Beyond chips, I want checks that Close is formatted to two places with a missing value, that Tools shows humanised module names, and that an OPTION_ENTRY with an undecodable contract still builds a card with a null contract.